When a user reports a chat and has to pick the offending messages, the submit button does not carry the selection forward: it just closes the view. Its enabled state also ignores whether any message is picked. Submitting should send the picked messages with the report, and the button should only be usable once something is selected.

In selection mode, the submit button of `ChatFragment` only calls `chatViewModel.close()`. So whatever the user picked never goes into the report flow. The button's `isEnabled` is set straight from the value that `chatViewModel.messages` emits, and that value has nothing to do with the selection. I'll route the click through the existing `PagingReloadHandler(this)`, passing the button, instead of closing. That handler already holds the rule that a reload runs only while messages are selected, so I reuse it rather than repeat that check in the fragment. It currently reads `sharedReportChatViewModel.selectedMessages`. I'll switch it to the fragment's own `chatViewModel.selectedMessages` so the button and the handler read the same state.

`selectedMessages` can be null, so both checks use `isNullOrEmpty()`. The enabled state is still recomputed inside the `messages` observer. It probably also needs a look at whether selection changes alone trigger that observer. A screen test should open the chat, go through the settings to the report screen, pick a message and submit. It should then assert that the backend's report for that chat holds exactly the picked message.